The check for whether a TV show's cached details are incomplete reads as a method on the show, even though the show may be null, so callers cannot see that a missing show is handled. I want it written as a plain check that takes the possibly-null show, with the loader's results and recovery logging unchanged.

Right now the desktop loader takes the first observed value for the show and calls hasMissingTvShowContent as an extension on that possibly-null value. If that reports nothing missing, the loader returns CACHED before it checks for a refresh service. After recovery it calls the same extension on the re-read cached show to log stillMissing. The comment already has to explain that the check runs on a possibly null show. An extension on a nullable receiver hides that at the call site. A plain function with the show as its argument makes null handling visible. The other approach the code suggests, null-checking before calling a non-null extension, would change when CACHED versus UNAVAILABLE is returned, so I am avoiding it.

The declaration lives elsewhere, so I will convert it there and update any other callers I find. Its semantics for a null show have to stay exactly as they are. Tests should cover a null initial show, complete cached content with no service (still CACHED), incomplete content with no service (UNAVAILABLE), and the stillMissing value after a recovery attempt.